Two tests in AudioPlaybackTest open with the same block of setup, nearly a dozen lines long. The block observes the PlaybackManager's current item, builds and binds the AudioPlaybackService, creates a themed AppCompatActivity, initialises the manager from it, moves the activity to visible and idles. Only the first copy carries the comment explaining why the current item must be observed. When the binding or activity lifecycle changes, both copies have to be edited the same way. The test class should have one place where this setup lives, with its explanation, and no test's behaviour should change.

Right now each of the two tests repeats the same steps inline. It calls observeForever on manager.getCurrentItem() with an empty observer and builds the service with Robolectric.buildService(...).create(). It registers service.onBind for the service's ComponentName through shadowOf(app), then builds an AppCompatActivity controller and sets the AppCompat theme. It calls create, hands the activity to manager.init, drives start/resume/visible, and finally idles. The first test keeps the service reference for later. The second discards it. The copies are identical except for the explanatory comment, which only the first has.

The cleanest fix the code suggests is a private static helper that takes the Application and the PlaybackManager, performs the same steps in the same order, and returns the AudioPlaybackService. The first test assigns the result; the second ignores it. I could instead move this into a JUnit @Before method. But both tests do different things before the setup: the second calls new RalriVelModule().provideFirebaseRemoteConfig() first, and the first makes a registration request and then fetches the manager from Koin. A @Before would run ahead of those steps and change the order, so an explicit call at the same point in each test keeps behaviour identical. The comment about the mapped LiveData only following while observed moves into the helper with the observeForever call.

The order inside the helper matters. manager.init has to happen after activity.create() and before start/resume, because that is how the app initialises the manager from an activity's onCreate. The bind service has to be registered before init so the media browser connection finds it. The observer must be attached before playback starts, or the current item will not follow. The trailing idle() has to stay inside the helper so callers see a connected, settled state. I keep the helper's Javadoc short and say exactly that: it binds the playback service and initialises the manager from an activity's onCreate.

Nothing else in this file has to change. The imports for ComponentName, Intent, ActivityController, AppCompatActivity and shadowOf are still used by the helper. The first test's later use of service keeps working because the helper returns it.

No new test is needed. This is a pure refactor, so the pin is that both existing tests still pass unchanged. The first should still play the server playlist through the bound service. The second should still reach PlaybackStatus.STOPPED for the missing device file with repeat off. If either starts timing out or losing the current item, the ordering inside the helper has drifted from the inline version.